The pet model is moving its tracker checks (whether a pet has a TR3 tracker, whether it is connected, and its tracker model) from property access to plain function calls. The pet card and the other screens that read these values need to follow, so the app keeps building and every screen shows the same thing as before.

In PetCardView's bind code, `pet.isTr3Tracker` is read as a property and passed to both `setSignalStatus` and `setPower`. Usage across the code is mixed today. FotaUpdateDialog already calls `pet.trackerModel()` but reads `isTr3Tracker` as a property. NeoPetSelectedCardAdapter reads `pet.trackerModel` as a property in the WiFi-error check and calls `trackerModel()` elsewhere. Once the pet type exposes these only as functions, every property-style read stops compiling. I will switch each one to a call: `isTr3Tracker()`, `isPetConnected()` and `trackerModel()`. I could keep property aliases beside the functions, but that would leave two spellings for the same check, and the drift seen here would probably come back.

This should be a pure rename of the access form. The same boolean still reaches `setSignalStatus` and `setPower`, and the conditions around it stay as they are. Other files use these members too, so I still need to search the whole project for remaining property-style reads. A test should check that a TR3 pet still shows the BLE icon and the padded power text. It should also check that a non-TR3 pet shows neither, and that a power level of -1 shows no power text.